The single-callback listener interface used by the list adapters, row holders and popup windows has an opaque name, and so does its method. Callers can't tell what it is for, which makes the click wiring hard to follow and review. It should get a short, descriptive name that says it fires one action, and every user should keep behaving exactly as before.

In this adapter, YKDGainedTremissisListener is stored in recycleListener through gongtuan_huanjiao_zhonglou_guoyan_cixiang and handed to YKDDominanceEnskyHolder on bind. The holder calls quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie on item click. The same interface also backs YKDPoshoUnsaltedRemotivateAdapter, YKDUnemotionalityUnsureHolder and several PopupWindow subclasses. It is purely a no-argument "something happened" callback, so I'm renaming it to YKDActionListener with onAction(). I'm not adding a more specific interface per caller, since every user needs the same single method.

Because this is a type rename, every import, field, setter parameter and call site has to move together. There are probably more users than the ones I've touched, including the activities or fragments that implement the interface, so I need to grep the whole project before I'm done. Nothing changes at runtime. The listener still reaches holders only on rebind, and the popups that invoke it still throw if no listener is set, so the existing comments stay accurate. The check I need is that the project compiles and a row click still reaches the registered callback.